The explosion calls in the collision procedures pass their power as an explicit float cast of an integer literal. The cast adds noise and makes these calls read differently from what the value is. The power should be written as a plain literal, and the explosion strength and behaviour must stay exactly as they are now.

In CollidewhiteProcedure there are two guarded explosion calls. One fires when the entity is on fire. The other fires when exactly one hand holds the tracked item, which is the XOR check. Both call m_46511_ with null, the coordinates, a power written as (float) 2, and Explosion.BlockInteraction.BREAK, and only when m_5776_ is false. The cast does nothing: an int literal passed to a float parameter widens automatically, and 2 is represented exactly. Removing the cast leaves the power at 2 and changes nothing at runtime.

I am dropping the cast rather than writing 2f or adding a named constant. That keeps the edit small and matches how the other procedures pass their power. The firedamp procedures get the same cleanup with power 3. One thing I should confirm is that m_46511_ has no overload that takes an int at that position, because that would change which method gets called. There is no behaviour to test beyond confirming that the code compiles and the explosion still happens.